Repository code returns its reactive results through an opaque type, v_2, imported from p10. That name tells readers nothing about what the method emits. Data-layer repositories should instead expose the standard RxJava single-value and completion types, so the signatures are readable and consistent with the rest of the codebase.

Today loadAlerts in AlertListRepositoryImpl returns v_2<List<AlertItem>> built with v_2.fromCallable(::readAlerts). readAlerts queries all rows and maps each through alertListMapper.transform. The call is deferred, so nothing touches the database until subscription. The unclear v_2 type is the only problem. In the other repositories it pairs with b_2 and behaves like RxJava's Single and Completable: map, flatMapCompletable, error and complete all show up there. I'll swap the import and signature to io.reactivex.Single and keep fromCallable, so the deferred, one-shot behavior stays identical. Wrapping the result differently, for example with Single.just, would run the query eagerly, so I'm avoiding it.

The interface this class implements has to declare Single too, and so do the sibling repositories, with b_2 becoming Completable. Callers may need a look where they name v_2 explicitly. A test should assert that the database isn't queried until subscribe and that the emitted list matches the mapped rows.